The delete-bookmark confirmation is built by assigning to unclear fields such as d, f, g, h, i and j on an opaque params object and then calling a(). Nobody can tell which field is the title, the message or a button. The dialog should be built through the Material alert-dialog builder's public API while staying the same for users: same title, message, Delete and Cancel buttons, and the same listeners.

Right now DeleteBookmarkClickListener creates an I2.m_2 builder and casts its o field to h.b_2. It then assigns title, message, positive text and listener, and negative text and listener to single-letter fields, and shows the dialog via a(). Which field does which is unclear from the code, so the mapping is fragile. The sibling ItemClickListener2 is moving off similar opaque helpers at the same time: D3.h_2 becomes Intrinsics, adapter.a.b() becomes notifyDataSetChanged(), and I2.m_2 is swapped for MaterialAlertDialogBuilder. I follow that same direction here.

I switch to MaterialAlertDialogBuilder and call setTitle("Delete Bookmark"), setMessage(message), setPositiveButton("Delete", deleteListener), setNegativeButton("Cancel", cancelListener), and then create().show(). The message string stays unchanged. DeleteBookmarkDialogListener and CancelDialogListener probably already implement DialogInterface.OnClickListener, but I need to confirm that or setPositiveButton won't compile. A test should check that the dialog shows that title and message, that only Delete removes the bookmark, and that Cancel just dismisses.